Status and feedback colours in the app come out wrong. Anything meant to read as "good", such as a connected state, the current language, an active plan or an excellent quality rating, is drawn in a neutral surface container tone. Anything meant to read as "bad", such as a depleted plan, a usage bar near its limit, an error message or a destructive action, is drawn in a dim surface tone. These indicators look like background and do not carry their meaning. Positive states should use the theme's success colour and negative states its danger colour, consistently across every screen.

In this class several composables choose indicator colours from the `AppTheme` surface slots. The language picker row uses `AppTheme.colorSurfaceContainer` when it is selected. The same colour goes to the ripple tint, the 0.12-alpha background, the label text, the 0.8-alpha "current" caption and the check icon. In the plan status block, `statusColor` is `colorSurfaceContainer` for online and for active-and-not-pending, `accent` when the plan is not exhausted, not expired and present, and `colorSurfaceDim` in every other case. The usage bar uses `colorSurfaceDim` at `percent >= 90`, a fixed warning colour from 70, and something else below that. The phase `when` maps ordinal 2 to `colorSurfaceContainer`. The comments next to these branches already talk about "success" and "the danger colour", so the intent is clear and only the tokens are wrong.

The cause is that surface tokens are standing in for semantic colours. A surface container or dim tone is built to sit behind content, so on many palettes it has little contrast. It also changes for reasons that have nothing to do with status, for example when a theme makes its surfaces tonal. The theme has `AppTheme.colorSuccess` and `AppTheme.colorDanger`, and these are what the code means. I replace each success-meaning use of `colorSurfaceContainer` with `colorSuccess` and each danger-meaning use of `colorSurfaceDim` with `colorDanger`. The branch logic stays exactly as it is: same conditions, same order, same alphas, same `lerp` to 0.45f for the dimmed phase accent.

I looked at two other routes. One is to change what `colorSurfaceContainer` and `colorSurfaceDim` resolve to in the theme. That would recolour every real surface that uses them, which is wrong. The other is to hard-code colours, the way the 70–89 warning uses `g0.N_2.d(4294688548L)`. That would break theming. Swapping to the semantic tokens at each call site is the least invasive option. I leave the fixed warning colour alone because it is not part of this mix-up.

A few edge cases need care. In the language row, `!selected` still turns off the click, and the tint for the ripple must switch along with the background so they match. In the status block, an active plan that is still pending has to keep falling through to `accent` and must not become success. That ordering stays unchanged. Only the final fallback becomes danger. The usage bar threshold stays `>= 90`.

The same confusion probably exists elsewhere, so I go through the other screens in the same pass: the connection stats dot and uptime text, destructive menu rows and form error text, the invited-user "active" label, the connection pill, the "this device" badge, the current location card, the device allowance bar, the signal bars, the speed test quality badge and failure text, and the VPN/direct chip. `colorSurfaceBright` in the signal bars and the fair rating means "middle", and I leave it for now. I still need to check that no remaining `colorSurfaceContainer` or `colorSurfaceDim` reference carries status meaning.

For testing, a Compose UI or screenshot test should check that the selected language row, its caption and its check icon use `colorSuccess`. It should also check that the plan status colour follows this order: success for online, success for active and not pending, accent for pending, danger otherwise. Usage at 90 should give danger, 89 the warning colour, and 69 the base colour. The phase with ordinal 2 should give success. If possible, the test should run under a theme where the surface tokens and the semantic tokens differ, so a regression would show up.